The home feed tests don't check two user-visible things. The first is whether goods cards actually load their pictures. The second is whether the recommend list ends cleanly once the last page comes back empty. We want tests showing a card such as "现代简约吸顶灯" gets its image, and that pulling up past the final page leaves the existing items, like "护眼台灯", in place.

The home feed test class already opens the feed and checks the message badge, which follows EventMessage(48, …). It doesn't look at the card images, and it never pages the recommend list past its end. For images, I want to wait until the row titled "现代简约吸顶灯" has a non-null drawable on its item_iv ImageView. Asserting right away would fail, because the image load is probably asynchronous, so this test polls with until. It also needs the ImageView import.

For the end of the list, I pull up on the refresh view, which asks for the next page. The mock server probably answers that with an empty page. An empty page has no content to wait for, so I give the answer a fixed second to arrive using Wait.until on elapsed time. Then I check the feed still contains "护眼台灯". What the test pins down is that an empty last page neither clears the list nor breaks the feed. The pullUp, laidOut and texts helpers probably already exist among the test utilities, but that still needs a look.